The puzzle action classes, starting with FillForcedAction, implement a project-local no-argument callback interface, y1.a_2, whose single method is named a(). The wanted outcome is that they use Kotlin's standard zero-argument function type instead. Then Compose and Kotlin code can take and call them as ordinary lambdas without an adapter, and their purpose is clear from the type.

FillForcedAction implements y1.a_2 and does its work in a() with no arguments. It collects the letters the patterns fix for each slot cell, sets every differing cell as a single move, and otherwise only shows a message. That is the same shape as kotlin.jvm.functions.Function0. So I switch the class to implement Function0, add the import, and rename a() to invoke(). The body stays as it is. I could keep y1.a_2 and write a wrapper wherever a Function0 is needed, but that leaves an unclear name behind and adds an allocation at each call site.

The same swap has to happen on the sibling actions: OpenLevelAction, LetterClickAction, SelectionStateAction, ClearSelectionAction, RestartCounterAction, ResetStateAction, SolutionLoader and UndoAction. Anything that stores or receives these actions, such as ContentLambda's content field and its constructors, must take Function0 too. Any remaining caller of .a() on these actions still needs a search. A test should check that invoking FillForcedAction as a Function0 still returns Unit and applies the same single move as before.